The shared generated modules that programs inject have been reorganised. The old base module under the Bua3 package, along with its date helper ua3DA8, now lives in a base package with a readable class name. ua3MUB has likewise been renamed in the MU package, and the base module's parameter data structure has a clearer field name. This program still imports and injects the old types and reads the old field, so it no longer builds. It needs to be brought in line with the renamed modules. Translation initialisation and the text-lookup call must keep behaving exactly as before.

Today CQMM20S injects ua3MUB as mubModule and ua3Bua3 as bua3Module. It also imports ua3DA8 from the Bua3 module package. In £inizi it checks whether bua3Module.b£2$ds.££b£2i is non-blank, and only then calls £iniztr to translate texts. Otherwise the built-in Italian header texts stay. A later routine passes the same ££b£2i value into auaBModule.£a£bdsi.£a£bi_li as part of the "OJ*PGM"/"TXT"/"£§TR" lookup. Those references break once the base module moves to com.telbetix.erp.module.base.gen as BaseModule and its data structure field becomes paramsDs. The MU module is now MuModule.

The fix is mechanical. I swap the imports for BaseModule, base.gen.ua3DA8 and MuModule, retype the two injected fields, and rewrite both ££b£2i accesses through paramsDs. I keep the field names mubModule and bua3Module. Renaming them would ripple through every use in this large program for no gain, and the sibling programs Bua3UT09, C5NAC3L and C5SER_DR00 make the same choice. ua3DEC, ua3FUN and ua3DMS remain in the Bua3 package, so their imports stay.

One caution comes from C5NAC3L, which changes mubModule.£udlda to mubModule.£udlda.get(). MuModule apparently exposes £udlda through an accessor now. The visible parts of this program don't touch £udlda, but I still need to search the rest of the file for any direct use of £udlda or other MuModule members that changed shape. Beyond that, the ne(Specials.BLANK) comparison and the (QString) cast on ££b£2i stay as they are. That relies on paramsDs being the same structure under a new name, so the ££b£2i subfield type should be unchanged. I'll confirm that against BaseModule.

For testing, the main check is that the project compiles and the injector resolves BaseModule and MuModule. Behaviourally, a test should pin two cases. When the language field is blank, the Italian default headers are used and £iniztr is not called. When it is non-blank, the translation path runs and £a£bi_li receives exactly that value.